Several home-screen fragments no longer build, the Shorts tab among them. The Shorts fragment extends a Hilt-generated base class, but nothing causes Hilt to generate that class for it. Throughout these fragments, calls that fetch the host activity (for adapters, layout managers, toasts, error toasts and navigation intents) use an accessor that does not resolve on the fragment. The goal is for these fragments to compile and be injected by Hilt again. The Shorts, Homepage, Category and social-post screens should then behave as they did before: lists, "View all", follow/unfollow and error messages.

ShortsFragment is declared as extending Hilt_ShortsFragment, but the class has no @AndroidEntryPoint annotation. Hilt generates a Hilt_ prefixed base only for classes carrying that annotation, so the supertype probably does not exist and the file fails before anything else is checked. SocialConnectPostFragment has the opposite mismatch. It is annotated, but it extends plain Fragment, not its generated base. I want every Hilt fragment in this area to follow one pattern: the annotation plus an explicit Hilt_ supertype. HomepageFragment and HomeCategoryFragment already extend their Hilt_ bases, and their annotations still need a look.

The second problem runs all through the code. Every place that needs the host activity, apart from the follow-button drawable, calls getLifecycleActivity(). That covers the HomepageHeaderAdapter and LinearLayoutManager setup in the header list, the Toast in each ERROR branch of the LiveData observers, and the collectionOfInsights call. It also covers the PopularAuthorAdapter, the intents to AuthorsActivity, OthersProfile, RecommendedAndTrendingActivity and BookInfoSectionsActivity, and the CustomToast calls for the 400 to 504 response codes in the follow and unfollow callbacks. It is unclear where that name was meant to come from. It is not something an androidx Fragment offers, so each of these calls probably does not resolve. The fragment API method that returns the host activity is getActivity(), and that is the replacement I intend.

I weighed requireActivity() as the alternative, since the follow callback already uses it for the drawable on the follow button. It would turn a detached fragment into an immediate IllegalStateException. Several of these call sites run inside Retrofit callbacks and LiveData observers, which can fire late. Switching them all to requireActivity() would change crash behaviour in a way this fix should not decide quietly. getActivity() keeps the nullable contract those sites were written against. HomeCategoryFragment, for instance, already wraps its toasts in try/catch. So this is a mechanical swap that leaves control flow, request codes and extras as they are: TABINDEX 2, BOOK_ID, AUTHOR_ID with request code 10, and the FILTER_LANG extra.

The edge cases are about timing. A Toast.makeText or a new Intent given a null activity after the fragment detaches would still fail. The swap does not make that better or worse, and it deserves a separate look rather than being folded in here. I also note that shortsHeaderList aliases homepageListPage1, as the comment there says. Constructing the adapter with getActivity() does not change that sharing.

Other files need the same treatment. HomepageFragment uses the accessor for its header adapter, its layout manager, the HomePageApiHelper constructor, collectionOfInsights and its error toasts. HomeCategoryFragment uses it in each ERROR toast, and SocialConnectPostFragment uses it for its context field and the InternetConnectionCheckActivity intent with code 99. There are probably more uses across the project, so I will search for every remaining getLifecycleActivity call and every Hilt_ supertype whose class lacks the annotation.

For tests, the first bar is that the module compiles and Hilt generates the bases. After that, a fragment test should launch ShortsFragment inside a Hilt test activity. It should check that the vertical header list gets its adapter and layout manager, and that an ERROR resource shows a toast without crashing. It should also confirm that tapping "View all" and a book item fires intents to the expected activities with the same extras as before.